The app's own analytics cannot yet report which posts in the home feed come into view. Each post shown should be reported once as an impression, sent to the organisation's analytics events endpoint together with the existing events, so that post reach can be measured.

Today `ApiClient.sendAnalyticsEvents` takes a `CalviNorEventsRequest` and hands it straight to `service.sendAnalyticsEvents`. It suspends, returns a non-2xx reply as the `Response` and surfaces a failed connection as an `IOException`. That body type only carries a batch id, sessions and events. To report impressions I am replacing it with a single request class, `CalviNorEventRequest`. Besides the batch it describes what one event records: a mobile action or an impression of a block with its id and kind. One type per endpoint keeps the backend interface, this client and the remote data source in step. I prefer that to keeping the old class next to a second, impression-only request.

In this client only the import and the parameter type change; the wrapper's behaviour does not. `BackendApi` and `AnalyticsRemoteDataSource` need the same rename. Remaining references to the old name still need a look. On the feed side, each post's id is tracked once while the feed is shown, as a `BlockViewed` event with `BlockType.POST`. A test should check two things. A batch built by the remote data source still carries its batch id, sessions and events. Binding the same post twice dispatches only one impression.